The detection screen is only exercised against the seed's first work order, where one point sits alone in its item. It is not checked against a recording-first work order, where each check item is one point and its question base is the item's. There, polled comments should land on the right point and leave unanswered points empty. The cart should gain one service per weak answer. A photo taken should show in that point's photo row only. The stop control should be usable only after the backend has answered the recording's start. Mechanics depend on all of this matching what they recorded.

Today the test opens the screen with a fixed intent: workBaseId, receiveBaseId and carId are all 1. Every scenario therefore runs on the first seed work order. The polling test answers question 111 through answerBatteryWeak. It then waits for point 311's evaluation to read "Battery health: 0%~40%" and expects a single S013 service in the cart. The photo test only checks the store: the classification and the workResources link both point at item 11. Nothing checks what the screen itself shows. This leaves the recording-first layout unexercised, where an item and its point share one question base. A mix-up between item ids and question base ids would go unnoticed.

I want open to take a work order. The receiveBaseId should come from backend.workBase(workBaseId) so the intent stays consistent with the seed, and the one-argument form keeps calling it with 1L. The test backend probably needs a second work order seeded with items 21, 22 and 23 and questions 121 and 123, and possibly a workBase lookup. Those changes belong with the other files, and the production side probably needs fixes wherever point lookup or photo placement goes wrong for such orders. I still need to check exactly where.

For polling, I generalise the store edit into answer(questionId, answer). answerBatteryWeak then becomes answer(111, "20"), which keeps any other caller working. On work order 2, I answer lights "Not working" and battery "20" and leave the tyres open. Several things are then pinned down. The battery point (223) reads "Battery: 0%~40%" and lights (221) reads "Lights: Not working". The tyres (222) stay empty, checked with X3StringUtils.isEmpty because the field may be null or blank. The cart for work base 2 holds two services. I drop the exact service sn rather than guess at the second one. Together this covers a mixed set of answered and open points, not just the lone-point case.

For photos, the first open item in work order 2 is Lights, so sorting and the link should both name 21. Beyond the store, I find the adapter row whose voiceDataType is SYSTEM_TITLE_PIC and whose questionToItemId matches. I wait until its voiceDetectionPicList contains the resource id, and assert the tyres row stays empty so the photo is not copied into every item. Then I scroll to that row, idle the main looper and look at the bound rlv_pics. It should have exactly two cells, the photo and the add cell. That proves the photo is bound to the view as well as held in the data.

The recording stop test has a timing edge. Waiting only for the audio record to exist lets the click race the backend's answer to the recording's start. That answer reopens the panel, so the stop can be lost or undone. Until then the screen shows its loading dialog. I'll detect it by walking each shown dialog's decor view for a ProgressBar, which avoids relying on a particular dialog class. The test then waits for the record and for the loading to be gone. That matches what a mechanic can actually do.

These tests should pin down per-point comments with open points left empty, one service per weak answer, photo placement in exactly one point's row including the bound view, and stopping only after the start is acknowledged. Older tests keep using work order 1 through the unchanged one-argument open.